Every screen reaches the network layer through CommonRequest.getInstance(activity), and many calls go through a generic request(model, listener), so it's hard to tell which request a screen sends. The wanted outcome is activity-bound access with clearly named, per-request methods, so call sites say what they send.

Today this search screen calls CommonRequest.getInstance((RxFragmentActivity) this) in two places. In onResume it calls loadShoppingCart so the cart count refreshes, and in setupWindow it calls searchRoom after showLoading2. Across the app the same accessor name is used. Some call sites pass a model to an overloaded request(...), and the reader has to work out which endpoint that means from the model type. I'm renaming the accessor to forActivity because the name should say it is bound to the calling activity rather than being a plain singleton. In this file I keep loadShoppingCart as it is and switch searchRoom to sendSearchRoom, which matches the send-prefixed naming the other screens are moving to.

This isn't isolated. The other activities that use getInstance or the bare request overload have to move together, or the project won't compile once the old names go. One generic request call, in OwnerEarningsItemActivity, keeps request for now, so I can't remove that overload yet. Tests should check that onResume still triggers the cart load. They should also check that setupWindow still sends searchModel with this activity as the listener, so results still arrive in onSuccess.